The evaluation adapters are split between two packages: some sit in the old `module.evaluate.adapter` package and others in `ui.evaluate.adapter`. The pending-evaluation list screen should use the undo-list adapter from the `ui.evaluate` package, so all evaluate code lives in one place and stays consistent.

This screen imports `EvaluateUndoAdapter` from `module.evaluate.adapter`. It already imports `EvaluateCenterActivity` from `ui.evaluate.activity`, so the feature is currently split across two packages. The adapters are being consolidated under `ui.evaluate.adapter`. The done-list screen moves `EvaluateDoneAdapter` there too. The publish screens switch to `StoreEvaluateAdapter` and a tag-input helper in the same package. Once the undo adapter's class lives in `ui.evaluate.adapter`, the old import no longer resolves, and this file fails to compile until its import points at the new package.

I only need to update the import path. Nothing in the file body should change, and the class name stays `EvaluateUndoAdapter`. I could keep a forwarding class in the old package, but that would keep the split alive. I still need to check that the adapter's constructor and the methods this screen calls are unchanged after the move. I also need to search for any other references to `module.evaluate.adapter`. There is no real behaviour to test. The check is that the project builds and the pending list still renders and refreshes.